Controllers that push values to observers, including the team-name registration one, call a setter named `i`, which is unclear. Readers cannot tell what it does. They should use the ordinary, readable LiveData setter so the code is easy to follow and maintain, with identical behavior.

Right now `showError` writes the incoming message into `teamName`. It then picks a hint by `message.length() >= 3`: a name of 3 or more UTF-16 units gets the import note, and anything shorter gets "Deve conter, no mínimo, 3 caracteres." That hint goes to `hint`. `showSuccess` writes the nickname and clears `hint` by writing null. Every write goes through a method called `i`, whose name says nothing. The same pattern appears across many presenters and emitters, so it has to change project-wide. Where fields or imports use the unclear `E_2` type, they move to `MutableLiveData` too. The fields here are probably already that type, but I still need to check.

I'll use `setValue` rather than `postValue`. I take `i` to be the synchronous setter, and `postValue` would defer delivery and could reorder the `teamName`/`hint` updates. The null write on success must still go through. A test should pin the hint text at lengths 2 and 3, and check that `showSuccess` sets the nickname and leaves the hint null.